Two bugs on the salary screen. First, if the year-end bonus "should pay" amount can't be parsed, the "real pay" amount is never read, even when its text is valid, so a valid figure is dropped. Each amount should be read on its own. Second, the feedback month picker opens one month ahead of the month shown in the label. It should open on the month the user is actually viewing.

In the year-bonus block, both Float.valueOf calls share one try. When yearPrizeShouldPay throws, including when it is null, control goes straight to the catch, and realPay stays null even if yearPrizeRealPay holds a valid number. I will wrap each parse in its own try/catch with the same log tag and message, so a bad or null value only affects its own amount. The existing comment describes the old stop-at-first-failure behaviour, so I will rewrite it to say each amount is parsed independently. The example it gives (should "1200.5", real "") comes out the same either way, so it still works as an illustration. A test should cover a null or unparseable should-pay value with a valid real-pay value, and check that realPay is set.

For the month picker, `month` is 1-based, as the "00"-formatted label shows. But the date picker dialog and updateDate take a 0-based month, so passing `month` directly opens the next month, and December would overflow. Both the constructor and the click handler's updateDate need `month - 1`. I also need to check that the selection callback converts the picked 0-based month back to 1-based before assigning it. A test should open the picker while January and December are shown and confirm it lands on those months.